When the login reply cannot be parsed, for example because the body is not JSON or a key is missing, the login screen only re-enables the button. No message appears. The user has no idea why nothing happened. The screen should show a general error message in that case.

In LoginActivity's login callback, the progress bar is hidden and the response is parsed into a JSONObject, and then "status" is read. A body that is not JSON, or a missing key, throws. The catch then sets bt_login enabled again and logs the exception. It never touches tv_error. From the user's side the spinner just vanishes and the button comes back, with no explanation. The comment above the try describes exactly that silent behaviour.

The fix is to set tv_error to "Unexpected error!" in that catch and make it visible. I'm reusing the existing tv_error view, which the status branches probably already use, rather than adding a toast. That keeps the feedback where login errors normally appear. The comment needs updating to say the catch now shows a general message. The sibling screens are getting the same treatment for their JSON failures. A test should feed a non-JSON body and check that the button is enabled and tv_error is visible with that text.